The code marks nullability with the project's own annotations, NonNull2 and Nullable2, from the unnamed package. Tools don't recognise them. IDE inspections, static analysis, and Kotlin callers that read nullability from annotations all ignore them. ViewPager2Delegate and the other classes should carry standard nullability annotations on their fields, parameters and return values, using the JetBrains ones, so the null contracts are visible to tooling and to Kotlin interop. No runtime behaviour should change.

ViewPager2Delegate annotates its viewPager field and getViewPager() with NonNull2. It annotates the tabLayout field and getTabLayout() with Nullable2. The constructor and Companion.attach take a NonNull2 ViewPager2 and a Nullable2 DslTabLayout, and the static companion field is also NonNull2. Those annotations come from the unnamed package. Analysers, the IDE and the Kotlin compiler don't treat them as nullability markers, so none of these contracts reach tooling. The explicit Preconditions3.checkNotNullParameter calls are the only enforcement in place.

I'll switch to org.jetbrains.annotations NotNull and Nullable. Kotlin already understands them, and the surrounding code already depends on kotlin.jvm.internal. I could retarget to androidx annotations instead, but the same swap is happening in NamedLookup, NoopEmitter, AdManager, BaseFragment, the activities and FlashLightDialog, and one family everywhere keeps the codebase consistent. The mapping is direct: NonNull2 becomes NotNull and Nullable2 becomes Nullable. Every position stays the same, including the Companion.attach parameters. The Preconditions3 checks and their decode arguments stay exactly as they are, because the annotations are compile-time metadata and don't replace those runtime guards.

The remaining question is whether NonNull2 and Nullable2 are still referenced anywhere. Once every file is migrated they can probably be deleted, but I still need to search the whole project, not just the files I touch. The project also needs the JetBrains annotations artifact on its compile classpath, which the Kotlin stdlib likely brings in transitively; I'll confirm that. For tests, the build should compile. Passing null for viewPager2 should still fail through checkNotNullParameter, and a null tabLayout should still be accepted by both the constructor and attach.